The "Mine" list and detail screens look up dictionary labels with bare integers, such as 1 for transfer state and 16 for draw-cash type. Readers cannot tell which table a number means, and a wrong number shows the wrong label. Each lookup should name the table it reads.

In the transfer list adapter, the status label comes from DicUtils.getInit().getValue(1, …) and the type label from getValue(16, …). Nothing at the call site says that 1 is the transfer-state table and 16 the draw-cash table. The same pattern runs through the order, join, duoqi, win and tuan screens, with codes like 2, 4 and 5 each used in several places. A typo such as 5 for 6 still compiles and quietly shows the wrong text.

I'll give DicUtils named constants for each type code, such as DIC_TYPE_TRANS_STATE and DIC_TYPE_DRAW_CASH, and switch every caller to them. I'm not adding a separate getter per table, because the existing getValue(int, String) signature can stay as it is. Each constant must keep exactly the current number, so rendering doesn't change. A test should check each constant's value and that getValue with the constant returns the same label as with the old literal.